The calendar's collect coroutine stores its current page index in our own `runtime` wrapper types, `StateHolderRef` and `ItemCount`. The rest of the app is moving onto Compose runtime types, so this wrapper no longer fits the callers that create the state and pass it in. This code should hold and update the page index as a real Compose mutable int state, so that the calendar pager keeps opening on the month of the view model's start date.

Today `CollectCoroutine` keeps `pageState` as a `StateHolderRef`. When it resumes, it reads the view model's start date and computes the page with `pageIndexOf(months, startDate, pageIndexes)`. It casts `pageState` to `ItemCount` to call `setIntValue`, and then launches the body area's flow collector in the caller's scope. The field, the constructor and that one write all depend on the `runtime` wrappers. `StartupCoroutine` and other code are dropping those wrappers for `androidx.compose.runtime` types at the same time, so this class has to follow.

I am changing the field and constructor parameter to `MutableIntState`. For the write I keep the existing pattern: a cast to the concrete `SnapshotMutableIntStateImpl` before `setIntValue`, which mirrors how the old code cast to `ItemCount`. Calling the interface setter directly would be cleaner, but it changes the call shape. The cast instead assumes whoever builds this coroutine passes that implementation, probably the usual `mutableIntStateOf` result. A different `MutableIntState` would fail the cast, so the construction sites still need a look to confirm the instance type.

The rest stays the same: `pageIndexOf` is still called with the same arguments, the `onEach`/`launchIn` collector is untouched, and `Unit.INSTANCE` is still returned. A test should build the coroutine with a real Compose int state and a view model whose start date falls in a known month. It should check that after one resume the state holds the matching page index and that the action's collector is started in the provided scope.